On the find tab, the nearby-users list shows an "allow location" prompt when location is off. If the user taps it and grants location in the system dialog, nothing changes: the prompt stays and no nearby users load until the screen is reopened. Granting location once from that prompt should load the nearby users straight away and hide the prompt.

Today `PermissionUtils.requestPermissionTwo` either calls `onPermissionGranted` right away, calls `onPermissionFail` when a rationale should be shown, or fires `ActivityCompat.requestPermissions`. In that last case it keeps no reference to the caller's `PermissionGrantTwo`, so when the result comes back nobody tells the friend-list page. The only handling of the grant is in `MainActivity.onRequestPermissionsResult`. It checks for request code 5 (`REQUEST_LOCATION`) and a granted first result, then calls `requestLocationAndReport`. That submits the location to the presenter, but the list is never refreshed and the prompt (`ll_isopen_permission`) is never hidden.

The fix belongs in `requestPermissionTwo`. It should store a callback in the `waiting` map that forwards to the caller's `grant.onPermissionGranted`, the same way the one-shot request path probably already does, so the page that asked is the one that reacts. Once that works, the special case in `MainActivity` is redundant and could run location reporting twice, so I'll drop it along with `REQUEST_LOCATION` and the unused `NonNull` import. I still need to confirm that `BaseActivity` or `super.onRequestPermissionsResult` dispatches the `waiting` entries. I also need to check that `MainActivity`'s own location request still gets its result through that path.

The test should start with location denied and open the find tab's friend page. It should assert the prompt is visible, tap `login_btn`, grant the permission, and deliver the result. Then it should check that "阿美" appears and the prompt is gone.